The Weibo share code uses a hand-typed "weibo_app_key" string as the intent extra key in both the session and the share activity. It should use the shared constant that the rest of the code reads the key from, so the two places cannot drift apart. The target's share method is also wordier than it needs to be and should be simplified.

WeiboShareTarget already reads the app key, redirect URL and scope from its params through ShareConstants keys. WeiboShareSession.createLaunchIntent, though, puts the app key on the launch intent under the literal "weibo_app_key", and WeiboShareActivity.onCreate reads it back with the same literal. The handoff only works because two separate copies of that string match. I'll switch both to ShareConstants.WEIBO_APP_KEY and add the import in each file. I still need to confirm that the constant's value keeps this extra readable by whatever else expects it, or that nothing else reads the literal at all.

In WeiboShareTarget, the share method sets a local boolean result in each branch and returns it at the end. I'll return true or false straight from each branch and drop the local. Behaviour doesn't change: it returns true only when appKey, redirectUrl and scope are all non-empty, after the session is configured and started. A test should check that the extra written by the session is the one the activity reads, and that share returns false when any of the three values is empty.